The home task float dialog no longer builds against the shared withdraw dialog base class and withdraw view model it inherits from. That base now exposes its view model and withdraw state under different names than the dialog uses. The dialog should work with the shared base as it now stands. Loading and refreshing the task list, the reward ad, and the task withdraw flow with its success popup must behave exactly as before. Otherwise the home screen's task popup breaks, and with it a main way users withdraw earnings.

The fragment subclasses BaseWithdrawDialogFragment with HomeFloatViewModel as its view model type. It reaches the view model everywhere through a `viewModel` property. It uses `bindActivity`, reads and writes `isWithdrawing`, and assigns `taskWithdraw` directly. The shared base declares `lateinit var mViewModel: VM`. Its WithdrawBaseViewModel has a plain `var withdrawing` and keeps `taskWithdraw` private, so those references no longer resolve and the fragment fails to compile.

The fix is to follow the base's names, not to add aliases. I could give the base or the view model a `viewModel` getter or an `isWithdrawing` property that forwards to the real fields. That would add a second name for the same state to code other withdraw dialogs share, and those dialogs probably already use `mViewModel`. So the fragment switches to `mViewModel` for every access: requestTaskData, floatItems, rewardReady, withdrawResultLiveData, showRewardAd, requestWithdraw and clear. Reads and writes of the withdrawing flag go through `withdrawing`. Since `taskWithdraw` is private, the task flag is set through `setTaskWithdraw(true)`. I still need to confirm that setter exists on WithdrawBaseViewModel, or add it there. The base's behaviour must stay untouched.

Activity binding moves from `bindActivity(requireActivity())` to `init(requireActivity())`. I need to check that `init` on the shared view model does what `bindActivity` did, that is, it stores the activity the withdraw flow later uses for popups and navigation. If it does less, the success popup and captcha steps could run without an activity. I also need to check that `clear()`, called from onDetach, still exists with the same meaning. The same goes for HomeFloatViewModel still extending WithdrawBaseViewModel, because the base's type bound requires it.

The edge cases are about ordering and flags. `mViewModel` is lateinit, so any access before the base creates it throws rather than returning null. initView, initData and createObserver have to run after creation, which I expect the base's lifecycle already ensures, but it is worth confirming. The `mViewModel != null` guard in onResume is always true now that the property is non-null. I keep it so the refresh condition stays the same. The real gate is `!withdrawing && !isFirstResume`, so the first resume is still skipped and nothing refreshes during a withdrawal. `withdrawing` is still cleared only in the TaskWithdrawSuccessDialog callback, and startWithdraw still sets the task flag before calling requestWithdraw with mode 0.

The behaviour of the click handling stays the same. Status 1 goes to withdrawal, other statuses go to the ruleId switch, rule 5 shows the reward ad and keeps the dialog open. Observers still ignore an empty list and dismiss before the success popup is built. Besides the view model checks above, any other dialog built on this base that uses the old names will need the same treatment. I'll search for `isWithdrawing`, `bindActivity` and `.viewModel` across the project.

A test should pin down the resume rule with these cases:
- the first onResume makes no extra requestTaskData call;
- a later onResume refreshes only while `withdrawing` is false;
- setting `withdrawing` keeps the list from refreshing until the success callback resets it.

It should also check that startWithdraw leaves the view model with the task flag set before the withdraw request goes out, and that the activity passed to `init` is the one later used to show the success popup.